When a teacher opens the read statistics of a notice that no parent has read yet, the read tab does not show its empty state correctly. The "已读 0" tab should open cleanly, with the empty-read message visible and no reader rows. A test should cover this case so it does not regress.

Right now NoticeStatisticsReadAdapter.setNewData wraps the incoming list with new ArrayList<>(list). When nobody has read a notice, the readers list in the NoticeStatisticsBean is probably absent and arrives as null. The copy constructor then throws, so the read page never reaches its empty state. I could put a null check in the activity or fragment before calling setNewData. Guarding inside the adapter is better, because every caller gets the same behaviour and the adapter always holds a real list. So a null list becomes an empty ArrayList, and a non-null list is still copied as before. I still need to confirm that the page's code shows tv_notice_read_empty when the adapter has no data, and that it doesn't depend on the list being non-null somewhere else.

For the test in NoticesTest, I remove the only entry from the server's "notice_reads" list and open the notice. Then I go through tv_watch_detail to NoticeStatisticsActivity. I wait for the first tab to read "未读 2", then check that the second tab says "已读 0". In the second fragment's view, tv_notice_read_empty should be VISIBLE and rv_notice_statistics should have no children.